The stock-out query callable holds its prepared statement under the unclear type name R0.y and frees it through a method called n(). Readers can't tell that these are Room queries or that n() hands the statement back to Room's pool. The comments about when the statement is freed are just as opaque. Please have this class use Room's own query type and its release call, so the code matches the DAOs and view models that build these queries, and so the statement lifetime can be followed without guessing. Query results and which branches free the statement must stay as they are.

StockQueryCallable is a Callable that switches on queryId. Each branch casts owner.database to AppDatabase_Impl, runs the stored statement through DbUtil.query, and maps the cursor. Branches 0, 1, 2, 3, 4 and 7 close the cursor in a finally block and then call statement.n(). Branch 5, and the default branch that any other id reaches, leave the statement alone. finalize calls n() for ids 5, 6 and 8 and otherwise defers to super.finalize(). The field, the constructor parameter and every local copy are typed R0.y.

What's wrong is readability, not behaviour. R0.y and n() say nothing about what they are. The code only makes sense once you know they are a pooled Room query and its release method, and the comments inherit the problem ("closes before statement.n()"). The callers are moving to androidx.room.RoomSQLiteQuery with acquire, bindLong and bindString, so this class should take that same type. Otherwise the constructor signature no longer lines up with what the DAOs pass in.

I'll keep the change to a rename and nothing more. The field, the constructor parameter and the per-case locals become androidx.room.RoomSQLiteQuery. Every n() becomes release(), and the comments that mention n() get the new name. I'll use the fully qualified name, as the neighbouring DAO and view-model code does, rather than adding an import. That keeps the edits local and avoids any clash with other short names in the file. I could also tidy the per-case locals, which are just copies of this.statement, but that would mix structural edits into what should be a pure rename and make review harder.

Lifetime is where I have to be careful. The finally blocks must still close the cursor before releasing the statement, and each must release exactly once. Branches 5, 6 and default must keep their current absence of a release, and finalize must keep its 5/6/8 mapping. I'm not changing which ids release where. The default branch frees only via finalize for id 8, so any other unmatched id never releases. That gap is worth a separate look, but fixing it here would change behaviour under cover of a rename. Case 3 has no braces around its body, which is legal here, so I'll leave it as it is.

Other code has to agree. DbUtil.query has to accept RoomSQLiteQuery as its statement argument, and I still need to check its signature. Every construction site of StockQueryCallable has to pass the new type. Some of the converted acquire calls in other files, such as in ShelfLifeViewModel and StockLifeDaoImpl, look like they have damaged SQL strings and argument lists. They need a careful review before anything builds. The StockQueries Javadoc still refers to a method called c on the new type, which is also worth correcting.

Tests should check, per queryId, that results match what the old code produced. For branches 0 to 4 and 7, release() should be invoked once and only after cursor close, including when a column lookup throws. Branches 5, 6 and default should not release during call(). finalize should release for 5, 6 and 8 and fall through to super otherwise. A compile check across the callers catches any leftover R0.y references.